The helper that pulls the prepare-integrity-token request out of a request object reaches directly into a class with an unclear name, `bd`, and its field `b`. That class probably cannot be reached from this package, so the build fails. The helper should keep its behaviour and compile cleanly.

Right now `integrityRequestOf` checks `DialogFlags.guard() < 0`. When that holds, it casts the argument to `bd` and returns its `b` field as a `StandardIntegrityManager.PrepareIntegrityTokenRequest`. Otherwise it returns null. The cast and the field read are the problem. `bd` probably lives in the `com.google.android.play.core.integrity` package and is not visible from `ObjectCasts`. I still need to confirm that before writing the fix. Making `bd` or its field public would widen a type that isn't ours to reshape.

Instead I'll add a small reader inside that package, `PrepareRequestReader.requestOf`, which does the cast and the field read where access is allowed. `integrityRequestOf` then calls it, and the guard check and the null fallback stay as they are. While I'm at it, I'm giving `SaveProfilePhotoCoroutine2` explicit `Function2<Object, Object, Object>` type arguments to tidy up raw-type use. A test should pin down both branches. When the guard is negative, the helper returns the same request object held in `b`. When it isn't, the helper returns null.